The car class model has no way to answer the questions that the new lines-ordering pickup screen, the get-together division picker and order reports now ask of a class. These include whether it is enabled or fixed-price, its capacity, its lines and selected line, the button texts of the lines sheet, its icons, the texts of the card-required dialog, whether a stop's comment should be shown, and the home address text. Those screens cannot build without these answers. Each answer should come from data the class already holds, or be a sensible empty default where the class carries no such data.

Right now CarClass exposes isActive, keeps mLineIconUrl, subCategory and classMaxRiders, and holds its messages object, which has getOrderConfirmationButtonTitle. It also holds the ordered mOrderFields list and the mFieldsPositionCache index into it. The callers are the lines-ordering pickup fragment, the get-together wrapper and the report code. They ask for things under names the model does not have, such as isEnabled, getCapacity, getLinesData, getLinesTexts and getStopSettings. So the gap is mostly naming and derivation, not missing data.

My plan is to map each new question onto existing state and not extend the class parser. isEnabled just returns isActive. isFixedPrice asks CarClassSubCategory.isFixedLine about subCategory. getCapacity returns classMaxRiders. hasLinesIcon and getLinesIconUrl read mLineIconUrl, and getIconUrl reuses getPickerIconUrl. The parser reads no per-class price, numeric eta, always-expandable flag, lines or home address. Adding parsing for keys I cannot see being sent would be guesswork. So getPrice and getEta return 0, isAlwaysExpandable returns false, and getHomeAddress on the nested messages class returns an empty string. Each gets a comment saying why, so nobody mistakes the constants for real values.

For lines, I keep a LinesAvailabilityHolder field that starts out as an empty holder, so callers never see null. setLinesData swaps a null argument for a fresh holder for the same reason. The lines sheet texts live in a small static LinesTexts class. Confirm uses the class's order confirmation title when messages exists and that title is non-empty, and otherwise falls back to the app string. The other texts always come from app resources, and a null application context yields an empty string instead of a crash. The card-required title and message read app strings directly.

getStopSettings looks up the "pickup&destination" position in mFieldsPositionCache. It checks that the index is below mOrderFields.size() and that the entry really is a PickupDestinationOrderField. Only then does it read isShowFullAddressForPickup for stop type 1 and isShowFullAddressForDestination for anything else. A missing cache entry, a stale index or a different field type all fall back to a hidden comment. Both nested result classes are Serializable, because CarClass is Serializable and instances may travel in bundles. LinesAvailabilityHolder probably needs to be Serializable as well, and that still needs a look. Since CarClass is also Cloneable, I need to check whether clone shares the holder between copies and whether that matters to the lines screen.

Beyond this class, the new pickup fragment and the fake map view model depend on these accessors. The R strings card_required_title, card_required_message and the lines_* texts must exist in resources. Whoever supplies real lines data has to call setLinesData, because nothing in the parser fills it.

Tests should pin down the following. isEnabled tracks isActive, and getCapacity equals the max riders. getLinesData is non-null on a fresh class and after setLinesData(null). The confirm text prefers a non-empty order confirmation title and falls back otherwise. getStopSettings returns a hidden comment when no pickup-and-destination field exists and follows the pickup and destination flags separately when it does. getPrice, getEta and isAlwaysExpandable keep their documented defaults.